After a camera scan in the main screen, several things go wrong. When the scan ends with the "internet connection required" alert, the screen stays locked in its orientation, and it also stays locked if the scan is cancelled. The direct DHCP lookup for cameras that are not behind a radio only runs inside the radio search path, and it can list the same camera twice. Each scan also leaves its thread pool and HTTP readers open. The scan should unlock the screen on every exit, list each camera once, and release its resources.

Right now the `RecuperarCamarasConectadas` task starts on `threadPoolExecutor`, and nothing ever shuts that executor down. Every scan leaves its worker threads alive, so I will call shutdown right after submitting the task. Shutdown still lets the task that is already queued run to the end. In `recuperarNombreCamara` the `BufferedReader` is never closed after the response is read, so I will close it once the loop ends.

The loop that looks for cameras "sin pasar por el radio" walks `listaDhcp`. At the moment it sits inside the closing braces of the block before it, so it only runs when that radio path is reached, and probably once for every pass of the outer loop. I will move the closing brace so the DHCP loop runs once, after the radio search. That change alone would probe IPs the radio path has already added. So before calling `recuperarNombreCamara` for an address, I check whether any `Camara` in `listadoCamaras` already has that `getIpCam()`. The existing `192.168.` filter stays, so only unlisted local addresses get probed. A simple linear check is enough because the lists are small.

In `onPostExecute`, the branch that shows the no-internet `AlertDialog` never calls `Pantalla.liberarPantalla(MainActivity.this)`. The orientation stays locked, while the other paths probably do release it; that is worth a look. I will release it in that branch. I will also override `onCancelled` to release it, because a cancelled task never reaches `onPostExecute`. A test should show the alert message and then assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_UNSPECIFIED`. Ideally another test would check that a camera reachable both through the radio and through DHCP appears only once.